When a proxy bypass list is configured, the local host is not actually bypassed: the value written into http.nonProxyHosts is malformed, so local requests still go through the proxy. Separately, the red colour case computes its complementary colour with the green and blue weights swapped, which skews the result.

Right now the proxy setup builds http.nonProxyHosts from InetAddress.getLocalHost().toString(), which returns a "host/address" string rather than a bare name. It then joins that to strProxyByPassAddress using the path.separator property, which is ";" or ":" depending on platform. The JVM expects bar-separated host patterns in this property, so neither the local entry nor the separator is understood. I'll use getHostName() and a literal "|" instead, and update the comment to match. The sibling CheckImageFile classes share this same block and get the same fix. A test should set a bypass list and check that the property reads the host name, then a bar, then the list. It should also check that an empty or null list leaves the property alone.

In the default (red) branch of the colour calculation, iComplementaryColor multiplies blue by 587 and green by 114. The standard luma weights are 299, 587 and 114 for red, green and blue, so green should carry 587 and blue 114. That matches the 701 complementary mask (587 plus 114). The other colour branches probably need a look to confirm their weights are paired correctly. A test should pin the red-case value for a pixel whose green and blue components differ.